The data manager hardcodes a set of strings that other parts of the app also depend on: the settings cache folder name, the names of the cached settings JSON and its timestamp, the per-language timestamp suffix, the token/settings/language endpoint paths, the request parameter names, and the JSON key that lists section HTML files. When these literals are repeated in several places, they drift apart without anyone noticing, and cached data or requests quietly break. Each value should be defined in one shared place, keep exactly its current value, and leave stored caches and network behaviour as they are.

Today the class builds `settingsCache` with the literal folder name "settings". It reads and writes the settings timestamp under "settings_timestamp" and the settings body under "settings_json". Language timestamps are stored as `lang + "_timestamp"`. The network code calls `CommonConstants.BASE_URL` followed by "/apps/getToken", "/apps/getSettings" or "/apps/getLanguage". It sends "platform" and "lg" as query parameters. When it scans the downloaded settings it gathers HTML files from the "sectionUrl" key. The base URL already comes from `CommonConstants`, but the parts that finish each address are inline literals, so the source of truth is split.

The trouble is duplication, not a bug visible in this file alone. Anything else that opens the settings cache folder, reads the settings JSON or a language timestamp, or looks for the section URL key has to spell these names exactly the same way. A typo or rename on one side would not fail to compile. It would only cause a cache miss or an empty result at runtime. Moving these names into `CommonConstants`, next to `BASE_URL`, makes the compiler keep every use in step.

I am going to use `CommonConstants` rather than private static fields in this class, because the need is to share the names with other code, and `CommonConstants` already holds the related base URL. I need to check that the entries I reference are present there. That means the settings cache folder, the settings cache name, the settings timestamp name, the language timestamp suffix, the three short URLs, the platform and language parameter names, and the HTML files key. Each must hold exactly the old literal, including the leading slash on the paths. If one is missing I will have to add it alongside. I am leaving "items", "plugins", "urlFont", "localFont", "files", "controllerUrl" and the "android" value inline for now, since this task is about the names that are shared.

The main edge case is on-disk compatibility. Installed apps already have files written under the old names. If any constant differs even slightly, `getSettingsTimestamp` and `getLanguagesTimestamp` would return -1, which probably forces a fresh download. `getSettings` would find no stored text, and old files would be left orphaned. So the values must match byte for byte. The language timestamp key is still built by appending the suffix to `lang`, so the per-language layout does not change. On the network side, a changed path or parameter name would probably produce a non-2XX response or the 401 handling path. That would look like a token problem when the real fault is elsewhere.

Other code also needs a look. Any place in the project that still writes "settings_json", "sectionUrl" or the endpoint paths as literals should probably switch to the same constants. Otherwise the duplication is only half removed. I also need to confirm that `saveSettings`, `setSettingsTimestamp` and their readers now use the same constant for each key, so that a write and its matching read cannot disagree.

Tests should fix the constant values to the literals used today, so that a later edit cannot silently break existing caches. They should do a round trip through `saveSettings` and `getSettings`, and through `setSettingsTimestamp` and `getSettingsTimestamp`. They should check that a language timestamp saved after an update is read back by `getLanguagesTimestamp`. A test that captures the request URL and parameters for the token, settings and language calls would confirm that the addresses and parameter names sent are the same as before.